The vaccination-date step in the tool jobs test sets the date by calling the detail activity's date-set callback directly. That skips what a user actually does: tap the date row, choose a day in the picker and confirm. A broken row or picker would go unnoticed, so the test should drive the real picker flow.

Today the test opens ToolVaccinationDetailActivity and checks that the recommended date and the vaccination date match. It then casts app.top() to the activity and calls onDateSet(null, 2027, 0, 20), followed by app.settle(). That proves the callback formats "2027年01月20日" correctly. It does not prove that tapping "vaccination_date" opens a picker, that the picker is wired back to the activity, or that confirming it saves the value.

I'll tap the "vaccination_date" row with app.tap. Then I'll look up the wdullaer DatePickerDialog through the activity's fragment manager under the tag "Vaccination", which is probably the tag the activity shows it with; that needs a check. Next I select the day with onDayOfMonthSelected(2027, 0, 20), where month 0 means January, and tap "mdtp_ok" to confirm. Setting the day through the dialog's own method is more dependable than tapping calendar cells, and it still sends the value through the dialog's real callback. This needs a new import for DatePickerDialog. The existing assertions on the displayed date and on actuallyDate in the saved detail stay as they are.